The helper in Utils named isTime24HourFormat reads like a yes/no check, but it actually converts a 24-hour time string into 12-hour format with localized AM/PM markers and returns that string. Anyone reading the relative-time builder that calls it is misled about what it does. The helper should carry a name that says it converts, with its behavior left exactly as it is.

The public static method isTime24HourFormat(Context, String) takes an absolute time string and, per its doc comment, turns a 24-hour time into 12-hour format with localized AM/PM markers, handing back the input unchanged when it does not match the 24-hour pattern. An "is" prefix promises a boolean, so the three return paths in the relative-time method (today, tomorrow, and the weekday case) read as if they were appending a check result, when in fact they append the converted time and then uppercase it and swap "A.M."/"P.M." for "AM"/"PM". I will rename it to to12HourFormat and update those three call sites. I am not adding a new method and deprecating the old one, because a pure rename keeps the behavior identical with no duplicate logic.

The method is public, so other callers in the project probably exist and still need a look. Each must be updated or the build breaks. Existing tests that call it by name need the same update. A test should confirm the behavior has not changed: a 24-hour input such as "23:59" comes out in 12-hour form, and "24:00", which the pattern rejects, comes back as is.